The loop that builds syntax relations from a CoNLL-X sentence uses vague local names, `o` and `parentToken`, which make the root/head handling harder to read. I'd like the names to say what they hold, with no change to behaviour.

For each `ConllXToken`, the method reads `token.getHead()` into `parentToken`. If it is 0, a `RootSyntaxRelationValue` goes into `o`. Otherwise it looks up the head token in `map`, throws on a missing entry with the "broken syntax graph" message, and builds a `SyntaxRelationValue` from the head's original and the dep rel. It then adds a `SyntaxRelation` pairing the token's original with `o`. The name `o` says nothing. `parentToken` suggests a token object when it is really an integer id, and the else branch has a real `headToken` right next to it, which invites confusion.

I'll rename `o` to `relationValue` and `parentToken` to `headId`. That matches CoNLL-X terminology and the `headToken` already in the code. It is a pure rename: the root check, the missing-head exception and the relation construction stay identical. I'm leaving the `map.get(token.getHead())` call as it is, so this change is only about naming. Both variables are local, so nothing else needs changing. Existing tests should keep passing. It is still worth having a test that covers a root token, a normal head and a missing head.